Two of the client-to-server payload handlers, OpenBoardRequest and HubOpened, give their unused payload parameter the name `round`. That name is misleading, because these payloads have nothing to do with rounds. The handler parameters should read clearly and match the other payload handlers.

In the TYPE definitions for OpenBoardRequest and HubOpened, the handler lambda takes the player and the decoded payload. The payload parameter is called `round`, probably a leftover from some handler that really does take a round. Neither body uses that parameter: they call ServerNet.openBoard(player) and ServerNet.hubOpened(player) with the player alone. So the name gives a reader a wrong idea of what the second argument holds, while doing nothing.

I'll rename it to `p`, meaning the payload. I'm choosing this over `_` or a longer name because it's short and neutral. The calls stay the same and behaviour does not change. These payloads are unit wires (Wire.unit) with no fields, so no logic depends on the value. Nothing outside the lambdas can see the parameter name, so nothing else needs to change. A test would add little beyond checking that the file still compiles. I should still check the other toServer handlers in this file for the same stray name.